The app-update download notifications rely on builder calls with unclear one-letter names (a, b, c, e) on the v7 NotificationCompat builder, so nobody can tell which field each call sets. The start, progress, done and failure notifications should show the intended icon, ticker, title and text through the support library's documented builder API. The failure notification should be titled with the app name the service was started with.

UpdateApkService imports NotificationCompat from android.support.v7.app and builds its first notification with a(icon), e(ticker), a(pendingIntent), then a(apkName), b("0%") and c(). UpdateDownloadListener uses the same pattern for progress, completion and failure. Reading the arguments, a with a drawable must be the small icon, e the ticker, a with a string the title, b the text, c() the build call, and c(1) on completion the defaults. That mapping relies on overloads whose names tell nothing, so I'm switching to the v4 NotificationCompat and calling setSmallIcon, setTicker, setContentIntent, setContentTitle, setContentText, setDefaults and build. I'm keeping the literal 1 for setDefaults so behaviour doesn't shift.

On failure, the listener now titles the notification with apkFile.getName(). I'd rather use the service's apkName, which the start notification already uses. Because the listener reads it through the service, I'm dropping private on apkName so it is package-visible, as updateType and builder already are. Whether apkName can be null at failure time still needs a look. A test should pin the title and text of the start ("0%"), progress, done and failure notifications, including the failure title being apkName.